The CommonDialog builder is configured with several inconsistent spellings for the same thing: left/right, negative/positive, message/content, and a create overload that takes a button label. Callers should all use one naming scheme so dialogs read alike. The family-disband confirmation in FamilySettingUI needs the same cleanup.

In FamilySettingUI the disband confirmation builds a CommonDialog whose cancel action goes through setLeftButton with R.string.a5l and only dismisses. Its confirm action goes through setRightButton with R.string.a5x, calls viewModel.disbandFamily with MyApplication.getUser().id, and then dismisses. Other screens name the same two actions differently: negativeButton/positiveButton, setNegativeButton/setPositiveButton, and a create(label) overload. The builder is probably being narrowed to the set-prefixed negative/positive names plus setMessage, which would leave the left/right calls here without a target.

I'll rename the calls to setNegativeButton and setPositiveButton and keep the lambdas as they are, including the impl@ label. The button order, labels and dismiss behaviour stay the same, so this is a rename only, not a change in meaning. Every remaining caller still needs a look for old names. A check should confirm that tapping confirm still calls disbandFamily and dismisses, and that tapping cancel only dismisses.